The popup-editing widgets expose their state through single-letter members that say nothing about what they hold. The feature-type listeners, for example, work with spinner.a, spinner.d and a method called a(boolean), and the date button and text field have the same problem. Anyone reading the type-change confirmation flow or writing tests against these widgets has to work out what each letter means. The members should have descriptive names: the field name, the edit adapter, the invalid flag and setter, the picker dialog, the date and the invalid count. Behaviour must stay exactly the same.

FeatureTypeChangeListener reaches through parent.spinner into several opaque members. It clears the invalid state with a(false). It stores the chosen item in d.mAttributes under the key a. It sets d.mFeatureType and copies non-null template prototype defaults into the attributes. It refreshes the title and attribute views from d.mPopup's layout. Finally, when a popup listener exists, it calls onPopupModified on that listener, whether or not a type matched. The logic is fine. The problem is that the names hide which member is the field name and which is the adapter. Worse, the spinner has both a field named a and a method named a, which is confusing.

I'm renaming at the source. On the spinner, the field key becomes fieldName, the edit adapter becomes editAdapter, and the method becomes setInvalid. On DateButton, b, c, a and f become pickerDialog, fieldName, date and editAdapter. The adapter's counter becomes invalidCount, and the text-field background flag becomes invalid. I could add accessor methods and leave the fields alone, but that keeps the meaningless names alive. Renaming the members directly means every caller reads clearly. DateButton's d flag is left alone for now because its meaning isn't obvious to me from this use. Every call site has to move with the rename. That includes this listener, FeatureTypeSpinnerListener (its code and its javadoc), DateConfirmClickListener, FieldEditText's synchronized counter logic, and the PopupEditingTest accesses. The declarations themselves probably live in AttributeValueSpinner, DateButton and the adapter, and those still need a look.

Because this is purely a rename, nothing about branching, locking or listener timing should change. The test is the guard. It should still check the type-change path through editAdapter, and still see an invalidCount of 2 with a single false validity report. The date picker should still clamp to the max date, store the clamped time and dismiss the dialog. If it compiles and those assertions pass unchanged, the rename is complete.